After scanning a wrong microchip code, the error appears and then goes away. Sending the app to the background and bringing it back shows the error again, as if the old code had been scanned a second time. A code should count only once, when it is actually scanned.

Right now MicrochipScannerFragment registers its observer on binding.scanner.barcodeLiveData inside onResume, and it does this on every resume. The comment there says so. LiveData hands its latest value to any observer that starts watching it, so each time the screen resumes, the newly added observer gets the last barcode. It then calls model.setResult with it again. For a wrong code, that brings the scanner error back. Depending on what observe does, the older observers may also still be attached.

The fix is to move the registration into onViewCreated, so there is one observer per view. The analytics tracking stays in onResume because it is meant to run on each return. The same pattern probably shows up in the QR passport fragments and ScannerFragment, so I move their barcode observers to view or binding creation as well. The test should scan a wrong code and wait for the error to clear. Then it moves the scenario to STARTED and back to RESUMED and checks over a short while that the error stays hidden.